In the inquiry sheet screen, the patient's illness description is held in a local variable just called `s`, both where the saved draft is restored into the description field and where the form is submitted. The name says nothing about what the value is, so the restore and submit paths are harder to read. Give it a descriptive name, with no change in behaviour.

Two places in this activity hold the illness self-report in a one-letter local `s`. When the sheet is filled from server data, `data.getIllnessSelfReport()` is read into `s`. If it is not empty, it is set on `mEtDescribe` and the cursor is put at `s.length()`. In `submit()`, the text of `mEtDescribe` is read into `s`, put into the request map under the key "selfReport", and then checked with `TextUtils.isEmpty(s)`, which shows the "请输入病情描述" toast and returns. A reader has to trace each use back to learn that `s` is the patient's description.

I'll rename both locals to `selfReport`, which matches the map key already sent. A field or a shared helper would not fit: the values are local to each method and come from different sources. Every use must switch over together: the emptiness check, `setText`, `setSelection`, the map put, and the later check in `submit()`. No other file refers to these locals. There is no new logic to test. A quick check that restoring a draft still places the cursor at the end, and that an empty description still blocks submit with the toast, is enough.